Notifications across the app are still built with the in-house NotificationBuilder and NotificationWrapper helpers. The uninstall notifications in DeviceManagerActions should be built the same way as everywhere else, with the support library's NotificationCompat builder, so one consistent notification API is used and the custom helpers can eventually go.

DeviceManagerActions builds two notifications with the in-house NotificationBuilder. One is the removed-apps notification, which sets a large icon, the app-catalog small icon and the uninstall header title. The other sets the same small icon and header with auto-cancel. Other classes are moving to NotificationCompat.Builder, with NotificationCompat.BigTextStyle taking the place of NotificationWrapper, so this class should move too and not keep using the old helper on its own.

The chained calls I rely on here (setLargeIcon, setSmallIcon, setContentTitle, setAutoCancel) all exist on NotificationCompat.Builder. So the fix is to swap the declared type and the constructor and add the android.support.v4.app.NotificationCompat import. No wrapper layer is needed. I still need to check the rest of each chain further down: any call the old helper had but NotificationCompat.Builder lacks would fail to compile, and whatever consumes the builder, probably build() and a NotificationManager notify, should still take a Notification. A test should confirm both notifications still post with the same title, icons and auto-cancel behaviour.